The test application class has its own recursive file-deletion helper for wiping FileUtil.rootPath before startup. It duplicates the shared deletion utility in the base library. Tests should clear that directory through the shared utility, so there is one deletion routine to maintain.

Right now TestAppApplication.onCreate does the reflection setup and then calls a private static delete(File) on new File(FileUtil.rootPath). That helper lists the children, recurses into each one, and then deletes the file itself, ignoring whether the delete succeeded. The base library already has FileKit with a deleteFile method that takes a path string. Keeping a second copy in test code means two routines can drift apart. I'll call FileKit.deleteFile(FileUtil.rootPath) at the same point, before super.onCreate(), and drop the private helper and the now-unused java.io.File import.

I'm assuming FileKit.deleteFile removes directories recursively and copes with a path that doesn't exist, as the old helper did when listFiles returned null. I still need to read FileKit to confirm this, because a non-recursive delete would fail on a non-empty directory. A test should check that after onCreate, rootPath and any nested files are gone, and that startup still works when rootPath was never created.